When a download finishes, the completion receiver crashes if no task matches the download id. It also loses track of the download when the archive names a package with no task of its own. The failure path gets no task either. Each finished download should be reported against its own task.

Right now the receiver looks up the task with DownloadClickHandler.findTaskById(id) and calls task.isComplete() straight away, so an unknown id throws. I'll return early when task is null. Further on, pkgName is probably taken from the downloaded archive, and t comes from DownloadClickHandler.getTask(pkgName). If the archive names a package we have no task for, t is null even though packageNameNull is false. Then notifyAppStatus1 and ignoreTask act on a name that belongs to nothing we track. Also, when packageNameNull is true and t is null, handleFailure gets t, which is null by definition there.

I'll keep the getTask lookup first. Only when it finds nothing and a package name did come back will I fall back to the download's own task and its getPackageName(). The failure branch should pass task, which is known to be non-null at that point. I still need to look at what handleFailure does with its argument.

Tests should cover three cases: an unknown download id, an archive whose package has no task, and an archive with no readable package name.